The forecast parser throws away everything it reads. When the weather service replies successfully, the unit and the converted daily forecasts are computed and then dropped, and the caller always gets the same empty response whether there were forecasts or not. The forecast screen therefore has nothing to show. The parser should return the temperature unit, the converted forecast list (an empty list when there are none), and the service's base URL, in a form the weather view already understands. The reply should also be tied to the key of the request it answers, so callers can match it.

Today parseForecastWeatherDetails creates an empty ActionResponse up front and hands that back on the success path. Inside the ResultCode == 0 branch it calls soapResponse.WeatherData.Unit.intValue() only for its side effect of failing when the unit is missing. It then loops over ForecastWeatherList to build newList of DailyForecast, but never stores that list anywhere. The cause is simply that no result object is ever filled in, so the unit, the forecasts and BaseURL never reach the caller.

I plan to build a WeatherResponse, set the unit from the same intValue() call (so a missing unit still fails as before), and set the forecast list to newList when the list is non-empty. I start it with an empty ArrayList so that an empty forecast list gives an empty list rather than null. I considered just filling the existing ActionResponse, but it carries no weather fields. The weather view probably consumes a WeatherDataHolder, so I wrap the WeatherResponse in one, put BaseURL in its title, and return it through WeatherUrlResponse. I stamp it with model.getApiKey() so it answers under the request's key. Building the submit response only inside the success branch means the ActionResponse import can go. I still need to check that the else branch and the null-soapResponse path don't refer to the old variable, and that they still return something sensible.

A test should pin down several things for a successful reply. The unit should match WeatherData.Unit. The forecast list should have one DailyForecast per record, and an empty record list should give a non-null empty list. The holder's title should equal BaseURL. The response's API key should equal the request model's key.